Several test classes carry their own copies of the same list helpers. StockJobsTest, ScreensTest and ShopJobsTest each have code that counts the car rows in the results list, finds a stock by its id while loading more pages, scrolls a row into view, or finds a row by its text. These copies have started to drift apart. The goal is for all of these tests to share one behaviour, so that a fix to paging or scrolling is made once and every test gets it.

Today StockJobsTest has private helpers. rows() counts the adapter items that are non-null, and row(i) casts the item to StockListRowViewModel. find(stockId) walks the items, and when the index reaches the row count it calls setSelection on the last row and waits for more rows. warrantyPreviewFromTheRow selects the found index, idles, and takes the child at i minus getFirstVisiblePosition() without checking that the child exists. ScreensTest has its own row(list, stockId), which pages on getCount() instead of the non-null count and waits until the child is not null. ShopJobsTest has frames() and a text-based row(ViewGroup, String). I plan to move all of these into AppTestCase as protected static helpers that take the list as an argument: frames, row by text, carIndex, carRow, cars and car.

In StockJobsTest, rows() and row(i) become thin wrappers around the shared helpers, and find() keeps calling search() before carIndex. The warranty test calls search() and then carRow. I expect carRow to add a wait until the child is non-null, which makes that test less fragile. ScreensTest drops its own row helper and the StockListRowViewModel import. It also uses the shared row for the 全国 prefecture tap in place of its inline scroll loop. ShopJobsTest drops its local copies, and its now-unused imports probably need a look. One edge case is that carIndex loops forever if the stock never appears, and that behaviour stays as it is. The existing tests are enough to check the move: the warranty preview and the screen tests should still find S0001, S0002 and S0013.